The series details screen needs a view model for the signed-in user's requests, such as whether the title is in their online favourites. The app's shared view-model factory cannot create such a view model yet, so the screen cannot obtain one through ViewModelProvider. Make it obtainable there, backed by the user's session.

The ViewModelFactory keeps a map from view-model classes to creators. Each creator builds its view model from a provider such as media, settings or settingsRepository, for example CastersViewModel from media.get(). The series details activity (ValleVoActivity) now holds a LoginViewModel field. A class absent from the map probably cannot be built by this factory, so the screen would fail when it asks for one. LoginViewModel takes a SessionRepository, so I register it with a lambda that calls session.get(). The field named session is probably already a provider in this factory, and I should confirm its type matches. I also add the import.

I use a plain lambda, like the other single-argument entries, rather than a generated _Factory class like MovieDetailViewModel_Factory. That needs nothing extra. A test should check that the factory returns a LoginViewModel for LoginViewModel.class and that its authRepository is the session repository.